The Android (API 23+) permission result handler no longer lines up with the rest of the permission module. Its denied-dialog listeners and its denial callback use signatures that the UI and callback interfaces do not have, so the module does not build. Denials should reach callers with just the request code, and confirming the dialog should retry the request.

Right now handleResult in MAdapter overrides onClick on both IamUI.OnClickCancel and IamUI.OnClickOk. It also calls callback.onDenied(requestCode, permissions, grantResults), both from the cancel listener and from the plain denial branch. The manager already treats the OK listener as onOk and calls copy.callback.onDenied(requestCode) with only the code. So the adapter is the part that is out of step. I could add an overload to Callback to keep the richer signature. I'd rather not, because then callers would have two denial entry points. The fix is to rename the overrides to onCancel and onOk and pass only requestCode.

The anonymous classes capture ui, so I mark it final. I mark grantResults final too, matching BMAdapter's signature, even though it is no longer captured. The OK path calls manager.retryRequest with the same target, request code, permissions, callback and ui. That method needs to exist on the manager. It probably opens system settings, with the result coming back through onActivityResult. Tests should check that the needRequestCount > 0 path shows the dialog. Cancel should call onDenied(requestCode) exactly once. OK should retry with the unchanged request code. A null callback should not throw.